LiveCloudPlayer misbehaves in a few failure and repeat paths. Calling start more than once with screen-on-while-playing set makes it take a new screen wake lock each time. An exception in the play setup path is only printed, so callers never learn playback failed. The h265 stop runnable crashes if no display is attached. These should fail cleanly and report errors.

In the start path, when mScreenOnWhilePlaying is true, LiveCloudPlayer creates and acquires a new SCREEN_BRIGHT_WAKE_LOCK without checking whether one is already held. A second start therefore overwrites mWakeLock, and the earlier lock is probably never released by stop(). I'll guard creation so it only happens when mWakeLock is null or not held. That keeps the single release in stop() correct, and I don't have to start releasing and recreating the lock on every start.

The catch block near the end of that method only calls printStackTrace. The player is left in whatever state it was in and the callback never hears about the failure. I'll set STATE_ERROR and call mCallback.onError(202, 1002L) when a callback is set, matching the error reporting QHVCPlayer gets. In the h265 stop runnable, mCurrentDisplay can be null, so I'll null-check it before stopRender and still call stop(0). Tests should cover three things. A double start holds exactly one wake lock. A thrown exception in setup leaves the player in STATE_ERROR with onError delivered. Stopping h265 with no display does not throw.